The decorate result that the gallery and editor screens hand to publish is still typed by its old name, DecorateParams, even though the real class is FaceuPublisherData. Callers should use the real type directly, so the publish path reads consistently and the old name can eventually go away.

In the gallery activity's base class, the callback overrides publish(params: DecorateParams, value, mode) and forwards it to the activity through a weak reference. DecorateParams is now just an alias for FaceuPublisherData in the decorate.data package, so compiling already works. The problem is only that the old name hides the real type. I switch the import and the override's parameter type to FaceuPublisherData. Because it is an alias, this is source-compatible, and the override still matches whatever signature the interface declares, whichever name it uses.

I could delete the alias now, but other places probably still refer to DecorateParams, so the alias stays until they are migrated. The fragments that build these objects through createDecorateItem or the constructor get the same rename. Behaviour does not change: publish still forwards params, value and mode unchanged. Compiling the module is the real check. A test would only confirm that publish still reaches the activity while the reference is live.